The jersey color attributes on the user avatar view don't work. A color set through the jerseyBaseColor, jerseyType1Color or jerseyType2Color attributes should tint the matching jersey layer of the avatar, not be treated as an image to draw. Without this, avatars can't show team colors.

Today the init block reads each jersey attribute with getResourceId and, when it is nonzero, passes that id to setImageResource on ivJerseyBase, ivJerseyType1 or ivJerseyType2. At least jerseyType2 is read from a styleable whose name ends in Color, so these attributes are probably meant to hold colors. Passing a color resource id to setImageResource swaps out the jersey drawable instead of coloring it. What I want is to keep each layer's drawable and tint it. So I read the actual color with a.getColor on the same attribute and apply it with setColorFilter. This works with a plain ImageView and needs no other change.

I keep the nonzero resource-id check as the guard, so an unset attribute leaves its layer untouched. I should check whether a literal color value, rather than a reference, gets past that guard, because getResourceId may return 0 for it. The calls stay before a.recycle(). A test should set a color on each attribute and check that the matching view gets that color filter while keeping its drawable. It should also check that a layer with no attribute set gets no filter.